The collect button under a picture does nothing. This applies when swiping through a circle post's pictures and on a contest entry's page, so users cannot add a picture to their collection. Tapping it should collect the picture, show the "收藏成功！" toast and make the picture appear in the user's collection list. A test should cover this (A8).

The layouts already have a button with id CollectButton, but its click is never wired. Both Activity_Image_Info and AssetHeaderView set listeners on like_area, comments and similar controls, then stop. The fix is to give CollectButton a click listener in each of those setups that calls performCollect(), next to the existing handlers. That way the existing collect logic does the server call and shows the toast. Adding a separate request path in each screen would duplicate it. I still need to check that performCollect() is reachable from both classes and that it reads the right picture id when the user is on any page, not just the first one.

For tests, AssetPagerTest gets a case. It logs in as haibian, opens post 1001, waits for "山谷晨雾", clicks CollectButton, waits for the "收藏成功！" toast, and checks that userCollect/list?userId=102 contains id 1001. The vote test on the entry page gets a similar check that 1006 shows up in user 101's collection. The class doc then names A8.